The hex-parsing helper on NdefShare makes every caller pass an NdefShare instance it never uses. To set up its constants, ApduCommands has to build a throwaway NdefShare, and needs a comment explaining that the argument does nothing. We want the helper callable with just the hex string. The constant setup should read plainly, with no dummy object and no explanation of an unused parameter. The parsed bytes, including the space-stripped 15-byte capability container, must come out exactly the same.

Right now the static initializer of ApduCommands creates a new NdefShare only so it can call NdefShare.hexToBytes(share, ...) for the AID, the file IDs, the capability container and the status words. A comment there admits that the argument plays no part in the parsing. The extra parameter adds noise and a pointless allocation at class load. It also invites callers to think the instance matters. I'm dropping the parameter from hexToBytes so it takes only the string, and every call site changes to match. The alternative, keeping the signature and passing NdefShare.INSTANCE, would still leave a meaningless argument. I keep the comment about spaces, since hexToBytes still strips them and the CC_FILE string still yields 30 hex digits and so 15 bytes.

Since the signature changes, every other caller of hexToBytes has to be updated too. The project has other callers that still need a look. The HCE service builds "6A82" on the fly through ApduCodec.hexToBytes. I'll have it return ApduCommands.SW_ERROR instead, which parses the same string. One thing to check there is that nothing downstream mutates the returned array, because callers would then share one instance. A test should pin down that each constant decodes to the expected bytes. In particular CC_FILE should have length 15 and start 00 0F 20, SW_ERROR should equal 6A 82, and the AID should be D2 76 00 00 85 01 01.